In Ghost's pixiuUpdate, the pixiu's lap movement compares its position against a local variable called `ddd`. The name says nothing about what the value is: the distance from each screen edge at which the creature turns to the next leg of its loop. Rename it so the movement logic reads clearly and is easier to tune. Game behaviour should stay exactly the same.

pixiuUpdate runs a four-state loop. State 0 moves right. It switches to state 1 once x exceeds GameScene.width minus 150, but only while pixiuLap is below 3. State 1 moves down until y passes GameScene.height minus 150. State 2 moves left until x drops below 150. State 3 moves up until y drops below 150, then resets to state 0 and increments pixiuLap. All four checks use the same local, `ddd`, set to 150. Its purpose is only clear after reading every branch.

I'm renaming it to `turnMargin`, which says what it is: the margin from the edge where the pixiu turns. I could promote it to a shared constant, since the class implements Constant, but that changes scope and is more than this cleanup needs. A local with a clear name is enough. Every use sits inside this method, so nothing else has to change. The value, the comparisons and the lap limit of 3 all stay as they are. A test, if one is written, should confirm the state transitions happen at the same positions as before.